The choose-device dialog no longer lines up with the stricter nullability of the action sheet it wraps: it accepts device lists that may hold nulls and forwards a possibly-null printer info. It should reject null list entries and never pass null printer status to the sheet, so the module builds and behaves predictably.

Today `ChooseDeviceDialog.setDataView` accepts `List<Any?>`, and `updateStatusChooseDeviceActionSheet` passes its nullable `PrinterInfo?` straight to `chooseDeviceActionSheet`. The surrounding code is tightening its types: `PrinterInfo` is now read through `getDisplayName()`, and the login-state flow is filtered for non-null values. So the action sheet probably expects non-null printer info and non-null list entries now, and this wrapper has to match. I am changing the list parameter to `List<Any>` and keeping the nullable parameter on the dialog's own status method, so callers do not break.

I could push the null handling down into the action sheet. Guarding at the wrapper instead keeps the sheet's contract strict. With this guard, a null `printerInfo` simply skips the update, and the sheet keeps whatever status it last showed. I still need to check that no caller relies on null clearing that status. I also need to check every caller of `setDataView`, since a caller building a list with nullable entries will stop compiling. A test should confirm two things: a null printer info leaves the sheet untouched, and a non-null one is forwarded unchanged.